Building the group address strings and the "listening on" event text takes long, hard-to-read StringBuffer chains, in this server thread and in several other classes. I want them rewritten as plain, readable string building. The addresses joined and the event text must stay exactly as they are now, so multicast setup and what the user sees do not change.

In the multicast setup, ServerThread turns controller.groupPrefix plus a byte number into a group address. It does this by wrapping String.valueOf(groupPrefix) in a StringBuffer, appending, then calling toString. The event-4 message does the same: one address when groupCount is 1, otherwise a "first-last" range. This is pure noise. Ordinary + concatenation compiles to the same kind of append sequence and yields the same text. ResultTableModel and GraphSample get the same cleanup, so the style stays consistent.

The catch is how + parses. The arithmetic has to stay in parentheses: i+controller.groupFirstByte, and groupFirstByte+groupCount-1. Without them, Java would append i and groupFirstByte one after another instead of adding them first, and the "- 1" after the join would not compile. groupPrefix also has to be a String, or at least not a char or other number type, so that the first + is a string join and not a sum. That is probably the case, since getByName only takes a String, but I should check the field's declaration. A null prefix reads "null" either way, so that case is unchanged. A test should check the address given to getByName and the event text for one group and for several groups, including the upper bound of the range.